The institute-favourite code calls institute objects and ids "agent". One example is the InstituteDetail parameter of insertlikeInDb, which is named agents. That clashes with the real agent id sent next to it in the like request and misleads readers. The names should say "institute" throughout, with behaviour left exactly as it is.

In this fragment, insertlikeInDb takes an InstituteDetail named agents. It writes the object's id, name, institute_image and address into InstitutesInfo, plus islike as the negated is_like in text form, using replace. The favourite requests elsewhere also send a separate agent id from AppPreferences.getAgentID. So a parameter called "agent" that actually holds an institute is easy to misread. The same misnaming turns up in the sibling fragments: the LikeUpdate callback, the InstituteLike ids, and deleteUserDataFromDb. I want all of them renamed together so the vocabulary stays consistent.

This is purely a rename. Column names, the negation, the string form of islike and replace all stay identical, and the doc comment is updated to match the new name. A local like finalAgent_id in another file can probably stay for now. I'll check that no caller depends on parameter names, which Java doesn't do anyway. Tests only need to confirm that the stored row and the toggle behaviour are unchanged.